The booster code is hard to follow and to debug. Log tags are random strings like "sfzdzgvasd", and names such as maxDb and isVolSerRunning misdescribe what they hold. Logcat output should be filterable by class, and names should say what the values mean. Behaviour must not change.

In LouderClassObj.boostLoudness the log tag is a meaningless string, so the output can't be found by filtering logcat on the class. The local maxDb isn't decibels and isn't a maximum. It is a target gain in millibels, computed from a percent (100 maps to 8000 mB) and passed to setTargetGain. I'll tag the log "LouderClassObj" and call the value gainMillibels. The comment already describes millibels, so the name will match it. The lazy creation of the enhancer, the null check and the try/catch stay exactly as they are.

The same cleanup applies to VolumeFragment. There I'll use the class name as the tag, rename isVolSerRunning to isBoosterRunning, call convertRange boostPercent, and call the newState parameter percent. MainActivity's changeColorforButton becomes changeColorForButton, and every caller has to be updated with it. This is purely a rename, so the test is simply that it still compiles and the booster gain is unchanged.